DownloadQueue's shared fields have misleading names. "startTime" is actually the time of the last notification message, and "counter" is actually the id of the task being shown in the notification. Its items list is a raw list, so every caller has to cast to Integer. Give these fields honest names and types so the notification code reads correctly.

The field called startTime is documented as taken when the class loads. In practice NotificationHandler overwrites it with the current time on every message, so it really records the last notify time. The field called counter never counts. It starts at 0, and DService sets it to the task id before it starts the segment downloads. After that, the handler moves it to the queue entry after the current one, wrapping at the end, so it holds a task id. The items field is a raw ArrayList, which is why the handler casts each get to Integer and calls intValue.

I'll rename these to lastNotifyTime and notifiedTaskId and make items an ArrayList<Integer>. Then the handler can compare and assign through unboxing without casts. Every reader and writer of these fields has to change along with it: NotificationHandler's rotation and its fallback to msg.arg2, and DService's assignment. Any other users probably need a check too.

One thing to watch: comparing an int with an Integer unboxes it, so a null entry in the list would throw. That lands in the existing catch, which falls back to msg.arg2. A test should pin down that the rotation is unchanged: the next entry is chosen, the index wraps to the start, a single entry is taken directly, an id not in the queue stays put, and an empty queue falls back to arg2.